The family currency screen has to keep showing the right title: the family currency title when the position is 10, and the "my currency" title otherwise. Other files are changing at the same time, and probably the title bar no longer accepts a string resource ID, so this screen needs to keep compiling and keep its titles unchanged.

Today the activity sets the title in two branches. When moneyManagementInfo.getPosition() equals 10 it calls mTitleBar.setTitle with the resource ID R.string.family_currency. Otherwise it calls it with R.string.family_my_currency. Other files are changing too, probably including the title bar's API, so that setTitle may now only take text. If so, passing an int either stops compiling or picks an overload that no longer exists.

I plan to resolve each string in the activity with getString and pass the text to setTitle. I am not adding an int overload back to the title bar, because that would go against the direction of the wider change. The branch logic, the searchLayout visibility and the helpIcon handling stay as they are. Other callers that still pass resource IDs to setTitle need a look. A test should check that each position shows its expected title text.